In the order query screen, paging through orders is broken. Asking for the next twelve orders, whether by scrolling or by the delayed reload, sends the request as a first-page request, so the offset goes back to the start. On one success path the rows already gathered are replaced by the page just received, so the list never grows. The failure dialog probably does not show the reason the query failed. The transaction date is worked out for each row but never displayed. Dates picked with stray spaces can produce a bad range. Paging should build one growing list, and each row and error should be shown in full.

`getTransDetails_New` takes a query kind and a start offset. In `onPreExecute`, queries 0 and 1 call `changeListView`, which resets `start_record` to the first page. The existing comment says this runs after the params were already built, so it only affects later requests. But every next-page caller bumps `start_record` by 12 and then passes `START_PAGE` as the offset anyway. The delayed reload on query 1, the auto-load that adds 12 when `details.size()>12` and more records are due, and the `isLoad` scroll handler all do this. So the requested page is the first page, and the reset in `onPreExecute` then throws away the offset for whatever comes next.

The fix is to make the offset argument mean what it says. The next-page callers pass `start_record`. `onPreExecute` resets only when the query is 0 or 1 and the requested offset equals `START_PAGE`. A fresh search still starts clean, and a follow-on page keeps its place. I prefer keying on the requested offset over adding a separate "is paging" flag, because the offset already carries that meaning and every caller already supplies it.

In `onPostExecute`, the else branch sets `transDetails` to the new page and also assigns `details = temp_start_trans_Infos`. That discards the rows merged into `details` just above it. I drop that second assignment so `refreshDetailsList(details, query)` draws the merged list. `transDetails` still points at the latest page, which I leave alone.

Because `details` is now read before it is ever replaced, and the auto-load check calls `details.size()`, I initialise `details` and `transDetails_date` to empty lists at declaration. A first call that lands before any data arrives then does not hit null.

The failure branch writes its message into `result`. The `DIALOG_GETTING_TRANS_INFO_FAIL` dialog most likely reads `errormsg`, so I switch those assignments to `errormsg`. I still need to check in `onCreateDialog` that this is the field it uses, and that nothing else depends on `result` holding the error text. Two small fixes go in alongside. The adapter computes `acceptdate` into a display format but never sets it on `holder.transdate`, so the date column stays blank or stale on recycled views. The custom date range strips hyphens from the button text without trimming, so I trim first. The catch around the date parse is empty, so on a parse failure `acceptdate` keeps whatever value it had before. I'm leaving that as it is here.

A test should pin down several things. A first query of kind 0 or 1 sends offset `START_PAGE` and resets `start_record`. Scrolling to the bottom sends offset 12 next, then 24, and never snaps back to the first page. After each page, the list shows the earlier rows plus the new ones on the else-branch path. With fewer rows than the auto-load threshold, no extra request is made. A failing response with the system-busy code shows "系统繁忙,请稍后再试", and other failures, apart from the login-required and update codes, show "查询订单失败,请稍后再试". Each row shows its formatted transaction date. A date range typed with surrounding spaces yields clean yyyyMMdd values.